The VendorProductId class is hard to read. The two-argument constructor takes parameters named vId and deviceProdId, and its equals method calls the other object tmp. The names should match the fields and say what they mean, with no change in behaviour.

Right now VendorProductId's two-argument constructor takes vId and deviceProdId and assigns them to vendorId and productId. The names don't line up with the fields. "deviceProdId" brings in a "device" idea that the class doesn't have, and the stray space before the comma makes it look sloppy. In equals, after the null and instanceof check, the cast object is called tmp, which says nothing about its role. I'll name the constructor parameters vendorId and productId, the same as the fields. The existing this. assignments already keep them apart, so this is the usual shadowing pattern. I'll rename tmp to that, the usual partner to this in equality code.

This is a pure readability change. Parameter names are not part of a Java method's signature, so callers of the constructor are unaffected. The equals logic stays exactly as it is: it compares vendorId and then productId and returns false on the first mismatch. Nothing else needs updating. Existing equality tests, if there are any, should keep passing, and no new test is needed.